Every time the container screen resumes with the About extra, it loads a fresh About page into its fragment slot. That happens on any return to the screen and after the activity is recreated. The screen should show exactly one About page and keep whichever one is already there.

Right now onResume checks only whether the intent's FRAGMENT extra equals FRAGMENT_ABOUT, and then calls loadRootFragment with a new AboutFragment. onResume runs on every return to the foreground, not just once. After a configuration change, the fragment manager also restores the old fragment into R.id.fragment before onResume runs. In both cases a second AboutFragment gets placed on top of, or alongside, the existing one. That wastes work and probably leaves stacked pages behind.

I could move the load into onCreate behind a savedInstanceState == null check. But I'd rather keep the logic where it is and make it depend on what actually occupies the container. So I'll also require that getSupportFragmentManager().findFragmentById(R.id.fragment) returns null. That one check covers both the repeated resume and the restore after recreation. The constant-first equals stays as it is, so a missing extra still leaves the slot empty. A test should resume the activity twice, or recreate it, and assert that the fragment in R.id.fragment is the same instance afterwards.